The data-source factory is reached through several different names across the market and portfolio modules. Some call sites use `create`, some `createDataSource`. The mock switch is read as `isEnabled()`, `isEnabled` or `mock`. The market web view type still carries the vague name `WebView2`. All of this should be unified so that every module builds its data source through one consistent factory API and a clearly named view type. That makes the modules easier to read and keeps them compiling together.

In C2MarketsModule the repository is built from either a mock source or a `MarketTemplateDataSource` wrapped by `factory.create(fetcher, servicesCatalog)`, and the module holds a `WebView2`. Elsewhere the same factory is called as `createDataSource` and its flag is read in three styles. The factory is settling on a single entry point, `initForEndpoint`, with `enabled` as the flag. So every caller has to move to it, this module included. I could leave aliases for the old names, but then the inconsistency would outlive the cleanup. Renaming the call sites keeps one vocabulary.

The view type is becoming `MarketsWebView`. So the import and the constructor parameter change here, and `NewMarketCacheFactory.provideCache` must return the new type. That provider also needs a look. It reads `instance.getView()` through `Preconditions.e`, so the view must still be set before the provider runs. The branch logic here stays as it is: the mock branch still uses `MockDataSource.forVersion` with `MarketTemplateJsonResponse`. A test should pin down that the mock branch and the live branch both yield a repository of the same type. It should also check that the module exposes the `MarketsWebView` it was given.